The cast module in the Android app still configures the MCC controller with the old ControllerConfiguration builder. That builder relies on the default protocol and options and on opaque numeric flags (1 and 4) for notification behaviour. It needs to use the MCC library's current configuration API. The cast notification should keep the same target activity and notification service and offer play/pause and disconnect actions, which are declared explicitly.

Right now CastModule builds a ControllerConfiguration from APP_ID, which it picks between the dev and prod receiver IDs via AppConfig3.isDevelopmentBuild(). It chains withDefaultProtocol() and withDefaultOptions(), sets MainActivity as the target activity, enables notifications, sets MCCNotificationService, and turns on flags 1 and 4. Those magic numbers are unclear. The MCC library now exposes MCCConfiguration instead, so I'll build that from the same APP_ID. I'll keep setTargetActivity and setNotificationService, and express the notification controls through addNotificationAction, using the cast companion library's CastConfiguration constants for play/pause and disconnect.

I'm not keeping a separate notification-enabled call or the default protocol/options calls. The new builder probably doesn't offer them, or derives them from the rest, but that still needs a look in MCCConfiguration. I'm treating flags 1 and 4 as matching play/pause and disconnect, and that mapping also needs checking against the old flag meanings. The imports change, and the call to getInstanceWithConfiguration must accept the new type. A test should check that the built configuration carries the right app ID for dev and prod builds, the target activity, the notification service, and exactly those two notification actions.